The second parameter of SendRequest in GoogleGeoAPI has a misspelled, unclear name, outjosn_xml. It makes the signature hard to read and hides that the value picks the response format (json or xml). It should get a clear, correctly spelled name, and behavior should stay the same.

SendRequest returns null for a null geoinfo. Otherwise it builds the request URL by appending its second argument straight after the geocode path, so that argument picks the output format of the reply. The name outjosn_xml misspells "json" and jams two format names together. A reader has to work out that it means "json or xml". I am renaming it to outputFormat. That says what the value does without listing the allowed strings, and it stays correct if another format is ever used.

This is a rename inside the method only. The string concatenation and the check against GeoLatLng.NOT_DEFINE_LAT_LNG stay as they are. Java callers pass arguments by position, so no call site has to change. Nothing enforces the value, which is probably still worth a look. No new test is needed. An existing request-building test, if there is one, should still produce the same URL for "json" and for "xml".